The home screens test suite never exercises the coach detail page's avatar. Today nothing verifies that tapping a coach's head image opens the full-size image viewer with a non-empty image URL. Nothing verifies that a single tap on the enlarged image closes the viewer either. We want a regression test that loads a real coach, taps the avatar, and follows the flow into the big-image screen and back out. Without it, a broken avatar viewer or one that can't be dismissed would ship unnoticed.

New_CoachActivity loads a coach by the "id" extra and fills in fields such as tv_name asynchronously. So the test has to log in first, build the activity with id 1, and wait with TestSupport.idleUntil until the name reads "王教练". Clicking iv_headimg before the data arrives would probably start the viewer with an empty URL or nothing at all. After the click I take the next started intent. I check that it targets HeadBigActivity and that its "url" extra is non-empty. I don't pin the exact URL, because that depends on the seeded coach data.

For the dismissal half I build HeadBigActivity from that same intent, so the test covers the real hand-off rather than a hand-made intent. I could call performClick on bigimg_img. Instead I send a real ACTION_DOWN and ACTION_UP pair at the same point, because the image view probably reacts to a tap through a touch or gesture listener rather than a plain click listener. Keeping both events at the same coordinates and 50 ms apart keeps it a tap and not a drag. Then I idle the main looper, because the finish may be posted, and assert that isFinishing() is true.

The only other change in this file is the HeadBigActivity import. The test asserts nothing about image loading, since a real network load won't happen under Robolectric.